The marker command interceptor takes two injected values, the "stream markers enabled" flag and the medium stream markers are made from, under empty @Named qualifiers. Dagger therefore cannot match them to the named providers that supply them. These constructor arguments need to resolve to the right bindings.

MarkerCommandInterceptor's constructor takes videoBookmarksEnabled: Boolean and streamMarkerMedium: BookmarkMedium. Both carry a bare @param:Named with no value, so Dagger looks for a qualifier with an empty name. The theatre module provides the medium as @Named("streamMarkerMedium"), so that key does not match. A plain Boolean is too generic to bind without a distinct name. The fix is to give each parameter the name its provider uses: "streamMarkersEnabled" for the flag and "streamMarkerMedium" for the medium. I keep the field name videoBookmarksEnabled because only the qualifier string and the type matter for the lookup.

The same empty @Named pattern shows up in several other injected constructors, such as OneChatExperiment, ClientPrerollAllocator and LegacyNielsenS2SPresenter. Each of those needs its own matching name too. I still need to check that a provider for "streamMarkersEnabled" exists and that its spelling matches exactly. A test should build the graph and pin down that the interceptor receives the CHAT medium and the configured flag.